The app's branding (primary and accent colours, light and dark logos, company name) is only loaded from stored preferences when the app starts, and nothing refreshes it. When the server's info response brings a company's brand, the app should apply it right away and keep it for the next launch, so users see their company's look.

Right now BrandSettings reads primary, accent, logo, logo_dark and company_name from the "brand" shared preferences once, in the constructor. It builds a MutableStateFlow through AppConfigCompanion.brandFrom and exposes it read-only as brandState. Nothing ever writes those keys or sets the flow again, so a brand that arrives from the backend is lost. I'll add an update method that takes an InfoResponse. It writes the company's fields under the exact keys the constructor reads, so the next start picks them up, and it sets the flow's value so current collectors redraw now instead of waiting for a restart.

If info.company is null, the method returns without changing anything. A reply with no company section must not wipe an existing brand. Individual fields can still be null; putString with null probably removes that key, and brandFrom presumably copes with nulls already, since the constructor passes the same values. Caller code that fetches the info still needs wiring, which I'll check. Tests should cover persistence under the right keys, the emitted value, and the no-company case staying unchanged.